The callback interface that forms use to report widget actions is called EventHandler2, and the field holding it in FormElement is just called listener. That name says nothing about its role and is easy to mix up with EventHandler and FormListener. The interface and its uses should get a name that plainly says they handle form actions, with behaviour left unchanged.

Today FormElement takes an EventHandler2 in its constructor and keeps it in a private field named listener. It passes that same object on to each nested "form" child it creates while parsing, and calls onEvent(widget, id) on it in dispatchEvent when it is not null. GameCanvas implements EventHandler2 alongside EventHandler and FormListener, and Widget.parseForm takes one to build the root FormElement. Three handler-like types with near-identical names make it hard to tell which callback does what. This one's only job is to receive named actions from form widgets, so I'm renaming it FormActionListener.

This is a pure rename. The interface keeps its single method onEvent(Widget source, String actionName), and I'm not merging it into FormListener, because that would change behaviour. In FormElement I also rename the field to actionListener so it doesn't read like a generic listener. The null check and the hand-off to child forms stay exactly as they are. Elsewhere, the interface file, Widget.parseForm's parameter, and GameCanvas's import and implements clause all need updating. Any other reference to the old name probably still needs a search. A build that compiles, plus a check that a nested form's actions still reach GameCanvas.onEvent, is enough to confirm it.